The rule for whether a card payment went through is written out separately in PaymentTask, CardPaymentListener and k4_2. It says the payment is approved when Kushki's result is successful and the payment carries a token. Because it lives in three places, the copies can drift apart. I want one shared check that every card payment flow uses, so they all accept and decline the same way.

Right now PaymentTask.onComplete reads the token from payment.userAccount, or null when there is no account. It then requires a non-null result, result.successful and a non-null token before it calls PagoServicioActivity.sendPayment. Otherwise it shows the error text. CardPaymentListener and k4_2's onComplete repeat the same expression. I'll add a static approvedToken(result, payment) on CardPaymentListener, since that class already owns the card-payment callback. It returns the token only when the payment is approved and null in every other case. The callers then only test for null. I'm not putting the helper on KushkiPayment, so the payment2 types stay as they are.

The edge cases to keep are a null result, an unsuccessful result, a null userAccount and a null token. All of them must still end in the error path. Tests should cover each of these for approvedToken and confirm that sendPayment receives the account's token on approval. k4_2 still builds its declined message from result.message separately, and I'm leaving that as it is.